The StampDutyActivity view binder depends on helper classes whose names are unclear, m1.c_2 and m1.b_2, with short methods called c, b, a and a listener hook called b. Other binders in the app have the same problem, and LoanActivity's binder uses a separate binding.ViewFinder/ClickListener pair. Every binder should use ButterKnife's own internal view lookup, cast and click-listener support, so they all behave the same. That also makes the binding code readable and keeps it tied to the library the app already uses for Unbinder.

Right now the StampDutyActivity binder looks up each field with c_2.c(source, id, description, type). For the button it does a two-step lookup: c_2.b gets the raw view, then c_2.a casts it to Button. The click goes through an anonymous b_2 subclass whose b(View) method calls target.onClick(). The raw button view is also kept in searchView so unbind can still reach it after btnSearch is nulled. The signatures look like findRequiredViewAsType, findRequiredView and castView, and the listener looks like a debouncing click listener. The names hide that, and they don't match the ButterKnife Unbinder this class already implements.

My plan is to switch the imports to butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. Each call maps directly. c_2.c becomes Utils.findRequiredViewAsType, c_2.b becomes Utils.findRequiredView, c_2.a becomes Utils.castView, and b_2 with its b(View) override becomes DebouncingOnClickListener with doClick(View). The arguments stay the same: the ids, the description strings, the target types and the order of calls. I'm not adding a shim that wraps the new names or keeps the old ones, because the point is for this binder and its siblings to call the library directly. LoanActivity's binder gets the same treatment, replacing its ViewFinder/ClickListener pair, so there is only one helper set across the app.

I need to keep the order of the button steps as it is. The view is fetched untyped, cast into btnSearch, stored in searchView, and only then given the listener. The listener has to be set on the raw view, and the unbind path relies on searchView rather than btnSearch. I'm not changing the unbind body. It probably clears the listener on searchView and nulls the fields, but I should check that it doesn't call anything from m1 as well. If it does, that needs the same swap. I also have to make sure the butterknife artifact on the classpath exposes butterknife.internal.Utils with those three method names and a DebouncingOnClickListener whose abstract method is doClick(View). If the signature differs, the @Override won't compile.

Several other binders need the same conversion, including both search2Fragment binders and LoanActivity. After that I should search the project for any remaining imports of m1.b_2, m1.c_2, binding.ViewFinder or binding.ClickListener. If nothing references them, those helper classes can probably be removed, but I'll confirm before deleting anything. The Toolbar here comes from androidx.appcompat, and castView should accept that type just like the platform widgets.

For tests, an instrumentation or Robolectric test should inflate the StampDutyActivity layout, construct the binder, and check several things. Every field from print through adView should be non-null and of the declared type. One click on btn_search should call onClick exactly once, and a second click in the same frame should be ignored by the debouncer. After unbind, the fields should be null and clicking the retained view should no longer reach the target. Another test should check that a layout missing a required id fails with an error naming the field description, such as "field 'edtTxt1'".